The MEPS setup finish screen builds its submission body by reading every answer with a hand-typed string key such as "name.firstname" or "contact.zip". Nothing ties those spellings to the keys the individual setup pages actually write. If a page's key is renamed, or a literal is mistyped, the finish screen silently sends null for that field: the name, gender, address, family contact, branch, status or relationship. I want the finish screen to read each answer under exactly the key its own setup page stores it with, so such a mismatch can no longer slip through unnoticed.

Right now the finish activity pulls every value out of formData through a string literal. There are the four name parts, gender, two address lines, city, state and zip, the family email, first and last name and phone, and the service, status and relationship selections with their "other" free-text variants. It then maps them onto JSON properties like PrimaryFirstName, FamilyZip and CaseType. A missing key just yields null from getString. Nothing fails loudly, so a drift between what a page writes and what this screen reads shows up only as an empty field on the server side.

The setup pages are the real owners of these keys. Each one writes its answer under some key, and this screen has to agree with it character for character. Some of the current literals don't obviously line up with the page that collects the data. "contact.address" and "contact.city" come from the family address page. "contact.number" comes from the family contact page. "family.other_relationship" belongs to the relationship page. The naming alone doesn't reveal which page is meant. The personnel flow carries the same risk, with a literal as odd as "bith.date" that nobody dares touch. Keying reads off the page classes removes the guesswork.

So I'll reference the page-owned key constants instead: MepsSetupNameFragment for the four name parts, MepsSetupGenderFragment for gender, and MepsSetupFamilyAddressFragment for address, street line and city. The state and zip come from their own pages, MepsSetupFamilyAddressStateFragment and MepsSetupFamilyAddressZipFragment. Email, family name, contact number, service, status and relationship each come from their respective page. The alternative would be a shared key table in this activity, or in a separate holder. But that is just another copy that can drift. Putting the key on the page that writes it means the writer and the reader use one definition. It also matches how the personnel flow already reads most of its arguments.

Before switching, I need to check every constant's value against the literal it replaces. For each one, I also have to confirm that the page really stores its answer under that constant. If a constant's value differs from today's literal, the read key changes. That is the intended fix when the page already writes the constant, but I should know which case applies to each field. Formdata may also be persisted through preferences, given the imports. If so, answers saved under an old spelling probably won't be found after the update, and that still needs a look. The logic that combines the answers should stay untouched. That covers joining the two address lines with a single space, substituting "Other" when a free-text answer is non-empty, and building the status string.

The same cleanup should happen in the personnel flow. PersonnelSetupActivity seeds currentArgs from the chosen record. PersonnelVault parses stored JSON, and PersonnelFinishFragment reads service and rank and the edited-record extra. All of them use literals today. They should use the page constants and PersonnelSetupActivity.EDITED_PERSONNEL. For the vault, the constants must equal the keys already in stored data, or existing records will stop parsing. The comments that warn about exact spelling can go once the literals do.

A test should fill each MEPS setup page with distinct values and run the finish screen's body construction. It should then assert that every JSON property carries the value entered on its page, including state and zip from their separate pages. It should also cover the "other" paths: a non-empty free-text branch, status or relationship should produce "Other" in the matching property, and the combined status string should come out as before. For personnel, a round-trip through the vault with a record stored under the existing keys should still restore name, rank, service and birth date.